Several gameplay behaviours are wrong and nothing pins them down. A long clue shrinks to the smallest size and is cut with "...", but the cut is measured at the wrong size, so too many or too few lines are kept. After that, a short clue stays small instead of returning to the size first set. The saved "last access" time may not use the 24-hour clock. A correct letter that completes the grid may fail to mark a wrong cell. A keyboard created without a preview should still pass on its keys. All of these should be covered by gameplay tests.

In AutoResizeTextView, resizeText applies its fitted size through this class's own setTextSize override. That override also stores the current size in originalTextSize, so after one shrink the "original" becomes the shrunk size. When a short clue arrives later, the view has nothing larger to go back to. The ellipsis branch has a second fault. It copies textPaint into paintCopy but never sets targetTextSize on the copy. It also measures "..." and the trimmed line with textPaint rather than with the copy. The cut is therefore worked out at whatever size the paint held, not at the minimum size the text will be drawn at.

I am fixing the view in its own class. The fitted size will go through super.setTextSize, so originalTextSize only changes when a caller sets a size. The copied paint will get targetTextSize, and all measuring in the ellipsis loop will use that copy. I could instead restore originalTextSize after the resize, but calling the super setter is simpler and matches what the old comment already admitted was happening.

My test creates the view in code with 300 by 100 layout params and a 60px size. It sets a clue repeated forty times and measures and lays it out exactly at 300 by 100. It then checks three things. The text ends with "...". The size equals getMinTextSize. The cut text's line count, at 300px width, equals 100 divided by the height of one line at that paint. That last check catches a cut made at the wrong size. Then "Short" must come back at 60. I will add a small fit helper to do the measure and layout.

The progress test compares only the date prefix of last_access, so a 12-hour hour field would go unnoticed. I will compare the first ten characters against a yyyyMMddHH format in Locale.US. To make a 12-hour clock actually differ, the test moves the default zone so the local hour is 13. I get that offset from the current UTC hour. How last_access is written still needs a look, and it probably needs HH. Changing the default zone leaks between tests, so TestSupport will save the zone at load time and restore it in its reset.

The same zone concern exists in AdModels. shiftTimeZone copies Calendar.HOUR, which is the 12-hour field and loses the afternoon. isValid also shifts in the wrong direction. I will use HOUR_OF_DAY and swap the zones. AdsAndPurchaseTest checks this at GMT+14 and also checks that openAppStore works with no current campaign. AdManager will guard against a null fetched campaign and null campaign arrays.

I will add two more gameplay cases to the tests. In the keyboard test, a KeyboardView built from the activity with no preview must still deliver a letter key touch to its delegate, and exactly one key must arrive. In the progress test, I reopen Puzzle 1 and fill every cell, with 0,1 wrong, leaving only 0,0 empty. I then turn off skipping filled cells and type the correct "C". The cursor must land on 0,1, and 0,1 must show the theme's wrong text colour. The code that marks a full grid probably needs to check the cell it moves to as well, and I still need to look at it.